The drawer's sticky toolbar header crashes at run time. Its invoke casts the composable content to a plain three-argument function type, and that cast fails. Its tab-chip click handler is also built from ModuleDao and then cast to (Int) -> Unit, which has no clear meaning. The header should render without crashing, with a click handler of the right type that survives recomposition.

Today ToolbarItemContent keeps a composable lambda of type @Composable LazyItemScope.() -> Unit. Its invoke casts that lambda to (LazyItemScope, Composer, Int) -> Unit and calls it. Under the Compose compiler the lambda is a ComposableLambda, and Kotlin reads its arity as two, so the cast to a three-argument function type fails at run time. The fix is to cast to ComposableLambda and call its invoke, which takes the scope, the composer and the changed flags. ExpandableItemRenderer has the same four-argument problem and needs the same treatment, so the two stay consistent.

Inside the content, onActionItemClicked is remember { ModuleDao(2) } with an unchecked cast to (Int) -> Unit. Its meaning is unclear, and it would fail if anything invoked it. It only handles the tab chips, and this header passes emptyList(), so nothing calls it. A remembered no-op (Int) -> Unit keeps it stable across recompositions, needs no unchecked casts, and drops the ModuleDao import. The remaining Toolbar arguments stay as they are. A test should compose the sticky header inside a LazyColumn, check that it renders without a ClassCastException, and check that onFirstAction and onSecondAction still fire.